AttentionedActivity, the followed-users list screen, is written against calls that don't read as any library we use. It imports unclear names like c.e.a.f_2 and j.l.b.a_2, and chains one-letter methods (.a, .b) on its network observables. It also calls search API methods by names that differ from the rest of the app. The screen should use plain RxJava, RxAndroid and Gson names and the current search API method names, the way the neighbouring screens are being brought in line. Loading, following, unblocking and sending chat actions should behave as before, and the code should build and be readable.

Today the activity makes three network calls through ApiManager.getSearchApi(): getFollowList in the list loader, follow in followUser, and unblock in unblockUser. Each chain starts with .a(this.getLifecycleSubject()), then .b(j.s.a_2.c()), then .a(a_2.b()), and ends with a final .a(response -> ...). followUser also has .a(this::showLoadingDialog) and .b(() -> dismissLoadingDialog()) in the chain. sendChatMessage builds its JSON through an f_2 object and its a(...) method. None of these names tells a reader what happens, and they don't line up with the search API names the other screens use.

Reading the chains by position, the meaning is clear enough. The first call binds to the activity lifecycle. The j.s.a_2.c() argument is the io scheduler for subscribeOn, and a_2.b() is the main-thread scheduler for observeOn. The trailing call is subscribe. In followUser, the two loading-dialog hooks sit where doOnSubscribe and doAfterTerminate go. f_2 is used as a serializer, so it maps to Gson and a(...) to toJson. So I map each call one-to-one: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson in place of the unclear imports. The API calls become getAttentionedList, followUserInfo and unblockUser.

I could have kept getLifecycleSubject() and just renamed the surrounding calls. But HomePageActivity and the recommend-reason fragment move to compose(bindToLifecycle()), so using the same form here keeps RxBaseActivity subclasses consistent. I also keep the operator order in followUser as it is, so the mapping stays one-to-one. doAfterTerminate sits before observeOn, though, so whether dismissLoadingDialog is fine being called from the io thread still needs a look. I leave the response handling alone. A 200 code marks the row followed without reloading the list, and unblock resets black_type_to_ta to 0 and calls notifyDataSetChanged. The early return from LoginChecker.needLogin also stays.

What else has to match: the search API interface must declare getAttentionedList(offset, pageSize, type, fansId), followUserInfo(id) and unblockUser(id), returning observables whose response types still expose getCode() and code. I need to check that in the API module, since other files are changing with this one. RxBaseActivity has to provide bindToLifecycle() as a transformer usable with compose. Gson has to be on the classpath under com.google.gson. The loading dialog methods must be usable as a doOnSubscribe action, which suits showLoadingDialog being a no-argument method reference.

A test should first pin down that the class compiles against the real library types. Then it should check that the list load calls getAttentionedList with offset, pageSize, type and fansId, and hides headerView and clears loading when the response arrives. A 200 from followUserInfo should set isfollowedbyme on that position. A 200 from unblockUser should set black_type_to_ta to 0. sendChatMessage should produce a message whose content is the Gson JSON of the ChatActionEntity, with fans_id, to_fans_id and deleted set as before.